The test suite has grown repetitive. Several tests build the same bare activity and add a fragment to it by hand. Some rebuild or clone argument bundles, some spell out fully qualified class names, and one loop recreates a constant array on every pass. The tests should be tidied so they are easier to read, with no change to what they check.

In CatalogActivityTest, the loop over the three catalogue buttons (gost, ok, rst) declares the expected tab titles, "Все документы", "Новые документы" and "По группам", inside the loop body, so the same constant array is created on each of the three passes. Those titles are the same for every catalogue. I'll declare them once next to the parallel buttons, ids and titles arrays, which makes it clear they are fixed expectations. The per-tab assertions stay as they are: three tabs, each title compared in order.

This is part of a wider cleanup of the tests. A shared Screens.host helper sets up a FragmentActivity and commits the fragment. The material-list and classifier tests take their bundles straight from Screens.catalogue(...).getExtras() instead of cloning them or wrapping a CatalogListItem by hand. Imports replace the fully qualified TextView and TabLayout names. None of this should change the behaviour under test.